When registering, a username or mobile number with leading or trailing spaces (for example from autocomplete or a stray keystroke) fails the format check or gets sent with the spaces. Surrounding whitespace in the username and mobile should be ignored, so users are not wrongly rejected and accounts are not created under a space-padded name.

The validation routine in RegisterActivity calls strUsername.trim() and strMobile.trim() but discards the results. Java strings are immutable, so those calls do nothing. The untrimmed username is then matched against "[a-zA-Z0-9.@_s]{6,32}", and a space is outside that character class, so any padded username fails. onRegister has the same problem: it reads m_etUsername and calls trim() without using the result, so the raw value is what gets submitted. My fix is to assign the trimmed values back in validation and to trim at the point where onRegister reads the field. Trimming when the value is read, rather than rewriting the EditText, keeps what the user sees unchanged.

Passwords I leave alone for now. Their trim() calls are still no-ops, and silently changing which password is accepted needs its own decision. The leftover strUsername.trim() in onRegister becomes redundant but does no harm. LoginActivity needs the same username trimming in its login and validation paths, so that an account registered with a trimmed name can still log in when the user pads it. Tests should cover three cases: " user123 " passes validation and is submitted as "user123"; a mobile number with surrounding spaces is trimmed; and an internal space still fails the match.